The lazy-list content builders still wrap their composable item lambdas in the app's own `ComposableLambda` class instead of the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. This happens in the quality list, the popular list, the playlist, search results and several other screens. Every item, header and per-row renderer should use the runtime's composable lambda type. Each group key (for example -632812321 for rows) and each tracked flag must stay exactly as it is today, so recomposition and item identity do not change. Which items appear, and in what order, must also stay the same.

In `QualityListContent` the `LazyColumn` builder adds several kinds of items. There is a section item when the popular podcast list is non-empty, then per-podcast rows, the shared `ComposableSingletons.lambda1` item, a header item, an item for the business info when `headers` is non-null, and finally track rows when `tracks` is non-null. Each composable body is wrapped with `new ComposableLambda(block, true, key)` from the `composable` package before it goes to `LazyListScope.item$default` or to `items` on `LazyListBuilder`. The `$default` suffix on `item$default` is unclear, but it is called the same way everywhere, and that part stays.

The need is to move every one of these wrappers onto the Compose runtime's composable lambda. The wrappers are created in many files, and they are not all built the same way. For example, one screen calls through `f1.f_2`, and one file imports `composables.ComposableLambda` instead of `composable.ComposableLambda`. So the runtime type should be the single type everywhere. I will change the import to `androidx.compose.runtime.internal.ComposableLambda` and build each wrapper directly as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Locals such as `itemContent` keep the interface type. I could route the construction through `ComposableLambdaFactory` instead, since its marker is already read nearby. But that only adds an indirection, and the other files are being converted the same direct way, so I keep it consistent.

The main trap is argument order. The old constructor takes the block, then the tracked flag, then the key. The runtime implementation takes the key, then the tracked flag, then the block. Every call has to be reordered carefully. In this file the keys are -425430202, -632812321 (used twice), -29286366 and -1209673832, all with `true`. If I swap one key, the group identity changes, and Compose could reset state or mismatch slots. The conditions around the wrappers must also stay exactly as they are. The popular rows still require a non-empty list. The business info item is still added whenever `headers` is non-null, even if it is empty. Track rows still pass both a key and a content type, while podcast rows pass a null key.

The `marker` locals read from `ComposableLambdaFactory` are left as they are. Nothing else in this method depends on the wrapper's concrete class. I still need to check that nothing else in the project type-checks against the old `ComposableLambda` or calls its block-first constructor. I also need to go through the files not yet converted, so the old class is not left half-used.

A test should build the list scope with representative data and check four things. It should check the number and order of items added. It should check that each wrapper is the runtime type with the expected key and tracked flag. It should check that null versus empty `headers` and `tracks` still give the same item counts. And it should check that the row lambdas still get the right key and content-type mappers.